The agent section of settings needs a working page that finds agents on the local network and lets the user pick one. Discovery can't be driven from plain app code today: the session is tied to SecureStore as its host, and its state type doesn't fit that page.

AgentDiscoverySession takes a SecureStore as its host and reads only host.nsdManager from it near the top; later it probably also reads the Wi-Fi manager for the multicast lock. It emits AgentDiscoveryState values into a ProducerScope. If there is no NsdManager, it sends a single STARTING state, closes the channel and returns, so collectors never see SEARCHING or FAILED. The new settings page only has a Context. It needs a small host that exposes nsdManager and a holder wrapping the Wi-Fi service. It also needs a public state class it can keep in Compose state.

So I retype the constructor parameter to AgentDiscoveryHost and switch every state construction to DiscoveryState. That covers the initial var state and the no-manager early send. The fields stay agents, status and lastError, so the copy calls further down should still compile, though I'll check them. I keep the early-exit path unchanged. A test should pin down two things: a null NsdManager yields exactly one DiscoveryState with status STARTING and then normal completion, and no SEARCHING or FAILED state is ever emitted. Any remaining users of AgentDiscoveryState or the SecureStore-based construction still need a look.